Several tests stall the app's background work by hand: each one queues its own blocking task on AsyncTask.SERIAL_EXECUTOR with a latch and the same interrupt handling. The test host should offer this as one shared helper, so tests stop duplicating fragile threading code.

Today RecordTest and TrainingTest each build a CountDownLatch and push a task onto AsyncTask.SERIAL_EXECUTOR that awaits it. That task keeps everything the app queues afterwards waiting until the test counts the latch down, which is how they check a screen left or paused before its fetch or load ends. The same block appears three times, with its interrupt handling repeated each time. Host already drives the looper and background tasks for tests, so holding those tasks back belongs there. I'll add a Host method that queues the blocking task and returns the latch, and keep the behaviour identical: await, and on interrupt restore the thread's interrupt flag.

Returning the latch itself, rather than hiding it, keeps the callers free to release it however they need. One TrainingTest releases it through a Handler post on the main looper, and the others call countDown directly. Because the executor is serial, only tasks queued after the hold are blocked, which is what the tests rely on. The three call sites switch to the helper and drop their AsyncTask import. Passing existing tests is the check.